The result dialog can contradict itself. When a player's role matches the selected role but Sherlock Holmes is on vertigo or the player is Smith-protected, the text reports a failure while the icon still shows a green check. The icon and its color should agree with the text in every case.

Right now the Icon's imageVector and tint only compare getSelectedPlayer.value.userRoleId with getSelectedRole.value. The comment above the Icon says as much. According to the new comment, the text decides success with three conditions: the roles match, SherlockHolmes().isOnVertigo() is false, and the player's smithProtectedEnable flag, read through AllUsers.getInstance().getPlayerByUserID(getSelectedPlayer.value.userId), is false. So with vertigo or Smith protection active, the text says failure but the icon shows Check in Green.

I'm adding the same two negated checks to both the imageVector and tint conditions, and I'm rewriting the comment. A shared local boolean would be tidier, but repeating the expression inline matches how the text is written and keeps the change small. I'll check that getPlayerByUserID returns a non-null player here, since the lookup now runs on every recomposition. A test should cover matching roles under vertigo and under Smith protection and expect Cancel in Red, plus the plain match case expecting Check in Green.